When fetching EPG channel data for another day fails, the home screen never learns about it. The failure is swallowed silently, so the UI cannot show an error or react. Failures should reach the home screen's callback the same way successes already do.

HomeFragmentRepositoryGetEpgChannelsForOtherDayCallback wraps a CommonApiCallback<Boolean>. It forwards onSuccess, but its onFailure body is empty and onStart does nothing. Whatever sits beneath it can report a failure, and the wrapped callback will still hear nothing. The fetch-data callback that feeds it is also changing. It will stop calling onSuccess(true) for every HTTP status. Instead it calls onFailure for unexpected status codes and for transport errors, and reports success only for a successful response, even one with a null body, or a 304. Since this wrapper drops failures, that work would never reach the caller.

The fix is to forward onFailure(code, message) unchanged. I keep onStart a no-op, because nothing in this change needs start events and forwarding them could trigger loading UI twice. I also update the class comment to match. Something should still check that the wrapped callback's onFailure handles the empty code sent on transport errors and the REFRESH_TOKEN_ERROR code. A test should confirm that onFailure reaches the wrapped callback with the same code and message, and that onStart still does not.